The dialog composables look up their text with raw numeric resource IDs such as 2131362065, passed straight to the string lookup. Nobody reading or changing them can tell which string is meant, and the numbers break quietly when resources get renumbered. These places should refer to the generated string resources by name, and the lambda parameters should get clearer names. The displayed text and composition behavior must not change.

In ChoiceDialog.invoke the title is chosen by isLeft from two hard-coded integers, and the label for the open-app option uses a third. I can match each one to its named resource: the swipe left and swipe right settings titles, and the gesture app label. The fix is to import the app's R class and use R.string.settings_swipe_left, R.string.settings_swipe_right and R.string.gesture_app. I also rename the first invoke parameter from receiver to scopeArg so it matches the sibling dialog classes. The scope it is cast to is still checked non-null with the same message. I am not adding a wrapper or a lookup table, because the generated constants already give readable names that the compiler checks. The same substitution applies in PreferenceContent, TimerDialogBody and ComposableDialogContent and probably in more dialog files.

There I also drop the locals that cached Unit.INSTANCE and the captured fields, and read this.target, this.first and this.second directly. The fields are not reassigned inside invoke, so each branch casts the same values as before. The composer group keys and the Q/p pairs stay the same, so the slot table layout is unchanged. The main risk is matching an ID to the wrong resource. A test or screenshot check should confirm that each dialog, including both the left and right choice titles, shows the same strings as before.